Tapping your own name on a post no longer builds. The click handler still reaches the adapter's context through a field that the enclosing per-post class has dropped. It needs to use that class's current reference again, so that business and regular users still reach their own profile screens.

When the post's "Username" matches the current user, this listener reads the current user's "Type". For "Business" it starts BuisnessOwnProfile, and for anything else it starts OwnProfile, followed by Bungee.card each time. It gets the context through this$1.this$0.mcontext. The sibling listeners, including the nested FindCallback for this same handler, now go through adapter.mcontext. So the enclosing class probably exposes its adapter as `adapter`, and this$0 no longer resolves here. I could put a this$0 alias back on the enclosing class. That would leave two names for one reference that could drift apart, so I follow the sibling listeners instead.

Only the path to the context changes. The branch logic, the target screens and the transitions stay as they are. This listener's own val$xxparseObject field is untouched, because the rename applies to the enclosing class's fields. Other handlers elsewhere still need a look for leftover this$0 or val$xxparseObject uses on that class. A test should pin down that the project compiles and that tapping your own post opens BuisnessOwnProfile or OwnProfile according to "Type", with the card transition.